When the art gallery screen is closed or rebuilt, for example on rotation, while its fragments are still loading, the background load goes on and its progress dialog is left behind. This can leak the window or touch a dead activity. When the screen goes away, the load and its dialog should go with it.

Right now onCreate starts a LoadFragmentsTask with `new LoadFragmentsTask(this).execute()` and keeps no reference to it. Nothing stops the task when the activity is destroyed. It keeps building fragments for an adapter that no longer matters, and its progressDialog stays tied to a dead window. A rebuilt activity runs onCreate again and starts its own task, so the old one is pure waste. The fix is to keep the task in a field and, in onDestroy, call cancel(true) and dismiss its progressDialog before calling super. I am making the same change in BackgroundPickerActivity, whose LoadBackgroundsTask has the same problem.

Some edge cases still need checking. I need to confirm that dismissing a dialog that is already dismissed, or was never shown, is harmless. I also need to confirm that progressDialog is always set by the time onDestroy can run. Finally, I should check that LoadFragmentsTask's post-execute step is skipped once the task is cancelled. A test should rotate or finish the screen during a load and assert that no dialog is left and no callback reaches the old activity.